When posting pairs to MusicBrainz, the progress reporting is off. The progress bar never reaches its maximum: with 2500 tags it stops at 2000 out of 2500. The completion log message is also off by one, reporting 2501 for 2500 tags. Users should see the bar fill completely and a count that matches the number of tags processed.

The posting loop walks through tags in batches from start to end and calls postPairsToOnlineDatabase for each sublist. After each post it sets the progress dialog to start, which is the beginning of the batch just sent. With 2500 tags the last update is therefore 2000, and the bar never reaches the 2500 maximum. Setting the progress to end fixes this: end is already clamped to tags.size() for the final partial batch, so the bar lands exactly on the maximum. Changing the dialog's maximum or adding an extra update after the loop would be clumsier, because end already describes what has been posted.

The completion message logs start+1. After a full run, start equals tags.size(), so the log reads 2501 for 2500 tags. After a failure, start is the start index of the unsent batch, which is already the count of tags handled, so logging plain start is correct in both cases. The comments beside both statements need updating to match. A test should pin down that the final progress value equals tags.size(), including when the last batch is partial. It should also check that the logged count equals tags.size() on success and the failing batch's start on error.